The carousel's page-change listener does not match the ViewPager listener callbacks. Its overrides for page selection and scrolling have unclear names and the wrong scroll parameter order, so the class does not build and swiping cannot update the carousel. Selecting a page should update the carousel's content and left container.

CarouselPageChangeListener extends ViewPager.SimpleOnPageChangeListener but declares `override fun Q(p: Int)` and `override fun Ag(positionOffset: Float, position: Int, positionOffsetPixels: Int)`. Neither matches a method on that base class, so the compiler rejects both overrides. The selection logic never gets wired in: it wraps the pager position with `p % carouselVH.adapter.items.size` and calls setupLeftContainer. The scroll signature also puts the Float first, but onPageScrolled takes position as an Int, then offset as a Float, then pixels as an Int. Dropping `override` would make it compile, but then nothing would call these methods, so I am renaming them to onPageSelected and onPageScrolled and reordering the parameters.

MenuItemCarouselViewHolder has the same problem and needs the same fix. There, `viewPager.c(...)` becomes addOnPageChangeListener, and `Hb` becomes onPageScrollStateChanged. A test should select a page past the item count and check that the wrapped item is used. The code comment gives one case: with 4 items, page 9 shows item 1.